On a fresh install the app never looks up the Play Store install referrer, so no install event reaches Firebase and the fresh-install flag is never stored. The lookup and its field are still parked with the application lines whose classes are missing, because nothing in the container can supply the analytics tracker it needs. At startup, while no fresh-install value is stored, the app should run the lookup and report `app_install` to Firebase with the usual shared parameters (venture, member, state, site). This matters because install attribution is currently lost for every new user.

Today `AppComponent` has no binding for an `app.tracking4.AnalyticsTracker`, so nothing can build `InstallReferrerTracker` for `googleInstallReferrerManager`. The field and the `isFreshInstall() == null` guard around `startTracking` sit in the pending `MainApplication` lines, whose doc comment already says how they come back: a new `InstallReferrerTracker` built from the context, the `TrackingStorage` of id 37 and an analytics tracker. The current test works around the gap. It builds its own fake tracker and calls `InstallReferrerTracker` directly, so it never exercises what the application actually runs.

The tracker is a chain. The outer `tracking.FirebaseEventTracker` wraps `app.tracking3.FirebaseEventTracker`, which needs a `TrackingParamsSource` and `FirebaseAnalytics`. `TrackingParamsProvider` in turn needs a `VerticalProvider` and a source of venture, member, state and site. I'll bind each link as its own `DoubleCheck` provider (ids 38, 39, 40 and 45), following the container's existing `ComponentProvider` pattern. That way each piece stays a singleton and can be reused, rather than one case building the whole chain inline. The data source reads the environment and the stored login: the product name, state and brand id come from the environment, and the member id comes from `LoginStorage`. When nobody is signed in the member id is "0", because the Firebase tracker expects that. `trackingScreen` returns the member id, since the tracker uses it as the Firebase user id. `TrackingParamsProvider` moves into `tracking` and takes the new data interface, so its params now fill `state` and `siteName` instead of `screen` and `site`.

The providers are lazy, so the order I assign them in `init` doesn't matter; they only resolve on `get()` during injection. The application injection casts `trackingStorageManagerProvider.get()` to `TrackingStorage`. That only works if the binding at 37 really produces a `TrackingStorage`, which is worth checking. I also need to move the field and the guarded `startTracking` call into the real `MainApplication`, and trim the pending file's comment so it no longer lists the referrer start.

The test should use the application's own `googleInstallReferrerManager`, with a Play Store stub answering `utm_source=ad`. After the main looper idles, it should assert that the last Firebase event is named `app_install` and carries an `event_label` of `registration_visit`, and that `FRESH_INSTALL` is stored as true. That pins down the whole container wiring end to end, not just the tracker class.